When a chosen video has no readable duration, the merge screen shows "Video not supported" only because a catch-all swallows whatever error the number parsing throws. That catch-all also hides unrelated bugs. The missing-duration case should be reported on purpose, and unrelated faults should no longer be hidden.

Right now the block calls setDataSource on a MediaMetadataRetriever, reads METADATA_KEY_DURATION and passes it straight to Long.parseLong. When the retriever has no duration, extractMetadata returns null and parseLong fails. The only reason the user sees the "Video not supported" toast is that the catch takes every Exception. That same catch would also hide any real programming error in the block, including the SharedPaths.videoPath split.

I plan to test for a null duration and throw an IOException whose message names bpath. Then I narrow the catch to IOException, so the toast is tied to a condition the code checks on purpose. The explicit throw also keeps the narrowed catch legal. One thing still needs a look: setDataSource can fail with runtime exceptions on a bad URI, and parseLong can fail on a non-numeric string, and neither would be caught any longer. I need to decide whether those should also become an IOException. A test should check that a video with no duration shows the toast and does not crash, and that a normal video still logs its duration.